Today, screens that want to open the sign-in sheet, the subscription paywall or the article pager through the shared flow-destination navigation have no typed entry for them. They have to reach into each flow's argument keys and destination ids by hand. We want these three flows to be addressable the same way the existing player destination is: with typed, named arguments and sensible defaults. An article should be openable on its own or among a list at a given position with its topic, so callers cannot get the keys wrong.

The sealed FlowDestinations class already carries a destination id and builds its arguments bundle with bundleOf for the player entry. The auth, paywall and article-detail flows have no matching subclasses, so callers such as the article wrapper fragment cannot write navigateTo with a typed destination for them. I am adding three data classes. Auth takes an SsoEventOrigin and an AuthEntry that defaults to AuthEntry.Default, and targets R.id.authContainerFragment. Paywall takes a SubscriptionTrigger and targets R.id.subscriptionFlow. ArticleDetail targets R.id.articleDetailFlow.

ArticleDetail needs the most care. The pager's ArticleWrapperArgs reads articleUi, articleId, articleIds as an array, pagerPosition, articleIndex and singleMode. So the bundle has to use exactly those keys, and articleIds is converted with toTypedArray. I write the single position into both pagerPosition and articleIndex. Splitting it into two fields would invite callers to let them diverge, and I have no case where they differ. topicKey and topicName go in as well. ArticleWrapperArgs does not read them, so whatever consumes them on the other side still needs a look. A secondary constructor takes an ArticleUi and derives articleId from it, which is the common call shape. When articleUi or articleIds are absent, null values go into the bundle, and the pager's args already treat those as nullable.

A test should build each destination and check its destinationId and its bundle. For ArticleDetail, the ArticleUi constructor should produce matching articleId and articleUi, position should appear under both keys, and the id list should arrive as a String array that ArticleWrapperArgs.fromBundle can read back.